The core ralnevo class carries a layout helper that only the banner wrappers use, which ties the generic view-binding code to FrameLayout and Gravity. Each banner wrapper should position its own ad view, keeping the core free of layout concerns, while placement behaves exactly as it does today.

Right now setFrame in this Applovin banner wrapper, and in the other banner wrapper, hands adView, x and y to ralnevo.placeNativeView. That helper builds WRAP_CONTENT FrameLayout params, sets leftMargin and topMargin from truncating int casts, and sets gravity to TOP|LEFT. It is the only reason the core class imports FrameLayout and Gravity, although the rest of the class only binds and looks up native views by id. I could keep the helper and just move it somewhere else. But it is a few lines with one caller per wrapper, so I'll inline it into each setFrame and delete it from the core, along with those two imports. This wrapper then needs FrameLayout and Gravity imports of its own, and I'd probably check whether anything else still calls placeNativeView.

The behavior must not change. Width and height stay ignored, the view still wraps its content, and the fresh params still replace the centered ones from createAdView. I'll carry the helper's comments over, including the note about truncation, so that point stays documented. A test should call setFrame(10.7f, 20.3f, …) and check leftMargin 10, topMargin 20, gravity TOP|LEFT and both dimensions WRAP_CONTENT.